The tencent login dialog is about to become the one LoginManager opens. It should run against the rest of the SDK. Its account-login view should be the shared LoginByAccountView, built from the context alone. Its EventBus import should match the greenrobot EventBus that the other dialogs are moving to.

Right now LoginDialog_tencent imports com.u2020.sdk.eventbus.EventBus. When the user picks account login, it clears loginControlLayout and adds a LoginByAccountView_tencent built with mContext plus a reference back to the dialog. The notice dialog, the number-box dialog, the phone login dialog and AllPayManager are all switching to de.greenrobot.event.EventBus, and LoginManager will start creating LoginDialog_tencent in place of LoginDialog. So this dialog has to use the same bus, or its LoginEvent traffic probably goes to a separate bus and nothing receives it.

I'll use the shared LoginByAccountView with a context-only constructor. It doesn't hold the dialog, so closing must go through events instead of direct calls. That needs a check: LoginByAccountView should post a LoginEvent that this dialog handles. The removeAllViews-then-add behaviour stays as it is, so repeated taps still swap views rather than stack them. RegisterQuickView_tencent is left unchanged. A test should confirm that a successful account login dismisses the dialog.